The item content passed to the lazy list overlay is built by calling the ComposableLambda constructor directly, and the argument order differs from the rest of the runtime. Every list-rendering call site should build these lambdas one consistent way, through the runtime's supported factory.

Right now LazyListBuilder hands showOverlay a ComposableLambda built with its constructor, taking the key 802480018, the ItemRowRenderer, and a tracked flag of true, in that order. The same pattern repeats in DispatchingComposable2, ListItemsContent, PathTransformLambda, AttachmentUploadFunction, FilterPanelFactory, BranchingLambda, ListItemsRenderer and others. Calling the constructor ties each site to the class's internal shape. ComposableLambdaKt.composableLambdaInstance is the factory meant for this, and it takes the key, then the tracked flag, then the block.

I'll switch each site to composableLambdaInstance, keep the same key and tracked value, reorder the arguments, and add the import. I won't wrap this in a local helper, because the factory already is the shared entry point. The count, IndexedItemLookup and ItemIndexFunction still read the same items list, so the index invariant in the comment still holds. A test should check that the overlay still renders one row per item with matching keys.